The task fragments pass raw integer resource IDs for their layouts, colors, empty views, dialogs and view lookups. Those numbers are unreadable and can silently point at the wrong resource once R is regenerated. Every such literal should be replaced with its named R reference.

In SolvedTaskFragment, getLayoutId returns 2131558519, the ImmersionBar navigation bar color is 2131100014, and the adapter's empty view is inflated from 2131558497. Those values are only valid for one particular build of R. When resources are added or removed and R is regenerated, the numbers can shift. The code would still compile but would inflate or tint with the wrong resource, and nothing in the source says which resource was meant. The fix is to use R.layout.fragment_solved_task, R.color.white and R.layout.empty_solved_task_list. I could keep the numbers with comments next to them, but that still breaks whenever R changes.

HomeTaskListFragment has the same problem in its layout, its empty view, the reject and group-choose dialogs, and the rv_belong_list and btn_belong_confirm lookups, so it gets the same treatment. Other fragments probably need it too. Before mapping each number to a name, I need to check that the resource with that name actually exists and that its current value equals the old literal. A test should confirm the solved-task screen inflates, shows its empty state when dataList is empty, and gives the navigation bar the intended color.